The ContestResults running totals for Jim, Gabriel, Jimmy and the player are read through numbered names like AIOnePoints and AIFourPoints. Every other surfer's total is named after the surfer. These should be consistent, because the numbered names hide whose score each one is and invite mix-ups in the per-event point awards.

In the loss branch of TeahupooHeat1, each surfer's new total is the ContestResults baseline plus a fixed award. Jessie, Khloe, Italy, Jacob, Wade and Will are read through named fields like AIJessiePoints. Jim, Gabriel, Jimmy and the player still go through AIOnePoints, AITwoPoints, AIThreePoints and AIFourPoints. The player's slot, AIFourPoints, is the least obvious. Reading it as "AI number four" rather than "your points" is an easy mistake when wiring up awards. I'm renaming those four fields to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints. I'm not adding a comment to explain the numbers, because that would leave the ambiguity in place.

This is purely a rename. The awards stay the same (+5, +5, +1 and +points here), and the row the player's total is written to should not change. The fields are shared, so every heat and semifinal activity that reads them has to switch in the same change, including comments that mention AIFourPoints. ContestResults itself has to declare the new names. It still needs a look to confirm that the place these fields are assigned uses them too. A compile of the whole project is the real check. After that, a quick test that a loss adds the expected award to each named baseline is enough.